Putting @Menu on an ActivityModel field does not produce a bottom navigation bar or a content container in the activity's generated layout. Only the widget views show up. A menu-driven activity therefore gets a layout with no bar and nowhere to place its fragments. The generated layout should contain the navigation bar, then a container above it, and still keep the model's own widgets.

DataBindingXmlHandler sets rootViewTag only inside the write action. Each write parses XML_TEMPLATE again and points rootViewTag at the RelativeLayout of that new tree. Anything the menu annotation handler attaches to the root view tag beforehand either meets a null field or is dropped by the next rewrite. There is also an ordering problem. JavaCompiler.handleActivityModel handles field annotations before onStart, so the layout handler is probably not ready when @Menu runs. That call has to move after onStart.

My plan is to parse the template once in the constructor into a templateTag field and point rootViewTag at its RelativeLayout. Annotation handlers can then write into a tree that persists. In write I copy templateTag instead of using it directly, because write runs repeatedly. Appending rootTags into the shared template would pile up duplicates and break the "rewrite, don't merge" behaviour. Inside the write action a local rootViewTag refers to the copy, so the field keeps pointing at the template. The menu tags sit in the template before any widgets are appended, so the bar and container come first. The non-MVVM path probably needs a similar look in LayoutXmlHandler. A test should generate layouts for a @Menu activity in both MVVM and plain mode. It should assert that the bar precedes a container laid out above it, and that widget ids like title survive.